Across the app, Butter Knife `@BindView` fields carry no view id, so the annotations cannot bind anything. The description screen and the other activities, dialogs and view holders need every bound field tied to its layout view, so the project builds and the screens work again.

In `DescriptionActivity`, the fields `descriptionEdit`, `textCount`, `okBtn`, `xBtn` and `header` are each marked with a bare `@BindView`. Butter Knife needs an id value in that annotation to know which view goes into each field. Without one, the annotation processor probably rejects the fields or leaves nothing bound. So the fix is to give each annotation the right layout id: `description_edit_text`, `description_text_count`, `description_ok_btn`, `description_x_button`, and the shared `header`. I could bind with manual `findViewById` instead, but the class is already built around Butter Knife, so filling in the ids is the smallest change that fits.

The same gap exists in many other classes: Report, Password, Email, events, search, coupon and the member holders. They all need the same treatment. `MemberBaseViewHolder` also needs the `R` import. I still need to check that each id exists in its layout, especially the shared `header` and `webView` ids. A build plus a check that each screen opens without a binding error should pin this down.